The launchable card adapter dispatches sync notifications by comparing the event type against raw integers such as 0, 2, 6, 7 and 8. Nobody can tell from the code which event each number stands for. The comments next to them are the only hint, and they drift easily. The switch should be written in terms of the named sync event types the core library defines, so it reads clearly and stays correct if those values are ever renumbered.

Right now the switch on eventType in LaunchableCardAdapter handles five cases, all as bare numbers. Case 0 fetches the launchable through mLaunchableManager.get and adds it to the list. Case 2 removes the card by looking up its position from docId's hash. Case 6 deals with the "content" attachment becoming available. Cases 7 and 8 fall through together and drop the card once "content" is gone. The numbers duplicate knowledge that belongs to the sync notification layer. The fix is to import SyncEvent and switch on its constants: DocumentCreated, DocumentDeleted, AttachmentAvailable, AttachmentUnavailable and AttachmentFailed. For these to work as case labels they have to be compile-time int constants. That probably holds, but I still need to confirm it, along with confirming that their values really are 0, 2, 6, 7 and 8. Otherwise the behaviour quietly changes.

I'm keeping the structure exactly as it is, including the 7/8 fall-through and the "content" filter. This is meant to be a readability change, not a change in behaviour. The sync result switch in LaunchableFragment has the same problem with 0, 1 and 2, so I'm moving it to the SyncAdapter result constants at the same time. That includes the getIntExtra default, which should still count as success. A test should send each named event through the adapter and check that cards are added and removed exactly as before. It should also check that unknown event types are still ignored.